The building picker bottom sheet calls its utility libraries through one- and two-letter names. It uses `k0.G` for toasts and `u.p` for hiding the keyboard, and its EventBus registration goes through `c.f().o`, `.v` and `.A`. Nobody reading the dialog can tell what these calls do without looking them up. That makes the show, hide and dismiss lifecycle and the search-keyboard handling hard to review and easy to get wrong. The dialog should call these library APIs by their real, descriptive names, with exactly the same behaviour as today. This matches the cleanup going on in the other dialogs and activities.

Today the dialog imports `com.blankj.utilcode.util.k0`, `com.blankj.utilcode.util.u` and `org.greenrobot.eventbus.c`. It calls `u.p(binding.searchInput)` after a successful `searchIfChanged()`, both from the IME search action and from the clear handler. It calls `k0.G(event.getExtra())` in the failure branch of the event handler. In `show()`, `hide()` and `dismiss()` it checks `c.f().o(this)` before calling `.v(this)` or `.A(this)`. The pattern of each call site makes the meaning clear enough. `f()` is the default-instance accessor, `o` is the registration check, `v` registers and `A` unregisters. `u.p` on a view hides the soft keyboard, and `k0.G` shows a short toast.

I mean to replace these with `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'm not adding a wrapper or a local helper, because the other files in this cleanup are doing the same direct swap. `ChooseIdentityDialog` now uses `ToastUtils.showLong` and `RegexUtils.isMobileExact`, and the visit activities use `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. Staying consistent keeps the codebase readable. I have to match each short call to the right long-form method: `G` is the short toast here, while `C` elsewhere maps to `showLong`. I'm taking that mapping from the sibling files rather than guessing.

The control flow stays exactly as it is. The registration guard in `show()` still registers only when not yet registered. `hide()` and `dismiss()` still unregister only when registered, which matters because `dismiss()` may run after `hide()` has already unregistered. The keyboard is still hidden only when `searchIfChanged()` returns true. The failure branch still toasts, then calls `refreshLoadMoreState()`, then `LoadingDialogUtils.hideTopLoading()`, in that order. The `@Subscribe` and `ThreadMode` imports stay, so the subscriber method is untouched.

What else needs a look: the project has to build against library versions that expose these named methods. I should also confirm that no other reference to the short imports is left in this file, or the build breaks. A test should open the dialog and check that `EventBus.getDefault().isRegistered(dialog)` is true. After hide, and again after dismiss, it should be false, with no exception on the second unregister attempt. The test should also check that a failure event shows the extra text as a short toast and stops the load-more spinner.